Biometric unlock stops working after the first successful use: unlocking with a valid biometric-decrypted PIN clears the stored biometric data. A valid unlock should keep biometrics enabled, and only a PIN that fails verification should disable it.

Right now `decryptWithCipher` calls `pinStore.decryptWithCipher(cipher)` and ignores its result. It then reads the PIN back from `preferences` under `KEY_PIN`. When `verifyPin` returns `DecryptionResult.Valid`, it removes both `KEY_PIN` and `KEY_BIOMETRIC`. So a successful biometric unlock wipes the very data the next biometric unlock needs. The invalid branch only calls `updateSettings(isBiometricSet = false)` and leaves `KEY_BIOMETRIC` in place. That is backwards.

I'll take the PIN straight from the value `pinStore.decryptWithCipher` returns. Its nullable result already suits `?.let`, and this drops the round trip through `KEY_PIN`. The only branch left handles a PIN that fails verification: it removes `KEY_BIOMETRIC` and turns the biometric setting off. A valid PIN leaves everything as it is. If decryption yields null, nothing happens, which matches the old behaviour when `KEY_PIN` was absent. Whether anything still writes `KEY_PIN` needs a look. Tests should check that a valid decrypted PIN keeps `KEY_BIOMETRIC` and the biometric setting on, and that an invalid one clears both.